String lookups for toasts and tips are split between two utility classes, AppUtils and AppUtils2, which offer the same kind of helpers. Callers pick one or the other with no clear reason. The app should use a single utility class across the codebase, so readers have one place to look and the redundant duplicate can eventually be retired. Behaviour must stay the same.

In the gift task adapter, the receive-gift success toast formats R.string.receive_gift_toast with the task's subTitle, and the share and comment tips for task types 3 and 4 both get their strings through AppUtils2.getStringSafe. Elsewhere, files such as FeedCommandModel and ShareManager already import AppUtils and AppUtils2 side by side, and FeedCommandModel also calls AppUtils2.isBlank. I'll point every call site at AppUtils instead. I won't make AppUtils2 a thin wrapper, because a wrapper would keep the two names in use. That only works if AppUtils has getStringSafe and isBlank with the same signatures and the same fallback behaviour. I still need to check that directly, especially what getStringSafe returns when the resource lookup fails. That result matters for FeedCommandModel's static report messages, which are resolved at class load.

The edit is mechanical. In this adapter it means swapping the import and the three call sites. In files that already import both classes, the AppUtils2 import can simply be dropped. Other files, such as LocalSaveManager, need the same treatment. Once nothing references AppUtils2, a project-wide search should confirm that, and the class can then be removed. A test should pin down that the toast text for a received gift, and for share and comment tasks, is the same string resource as before.